Full-text search over work items does not reach the text of files attached to them. If the only place a word appears is an attached text file, searching for that word does not bring up the work item, so users cannot find defects by what their attachments say. Attachment text should be searchable, and a hit should lead to the work item the file is attached to. When the word also appears in the work item's own summary, the work item should still come back only once, not once per place the word occurs.

Right now the indexing tests create work items with a summary and use `find` to run a text search. The existing truncation case checks that one work item comes back with the expected item id. Nothing exercises attachments. I expect the indexer builds its document from the work item's own attributes only, so the content of a linked `IAttachment` never reaches the index. That fits what users see: a word that exists only in an attached file finds nothing.

Attachments are separate items. Their bytes live in content storage, and they connect to a work item only through a reference on the `WorkItemEndPoints.ATTACHMENT` end point. Making the attachment text searchable is not enough on its own. Each hit has to resolve to the work item's handle, because callers of the search expect work item handles in the `Scored` results. One option the structure suggests is to index each attachment as its own document and translate hits back afterwards. That produces attachment handles, and when the summary and the file both match, the same work item appears twice. I would rather have the attachment text count toward the work item's entry, with the work item's handle as the key. Then a search yields one `Scored` per work item by construction. Whatever I do in the indexing code, I still need to confirm how the search side combines results so duplicates cannot creep back in.

The save path matters. In the test, the work item is created first and then saved again through `saveWorkItem2` with references that now include the attachment. So a re-index has to happen when references change, not only when the work item is first created. Otherwise the attachment text would be missed. The attachment's content also has to be read with its stored content type and character set. Here that is "text/plain" in "UTF-8", and other kinds of content probably need to be skipped or handled with care rather than treated as text.

There are other edge cases. Case has to fold: the summary says "Noise" and the file says "noise", and a search for "noise" must match both while still returning one result. Two work items with different attachments must not leak into each other's results. A search for "whirring" must return only the fan defect, even though the other defect also has an attachment with the same name, "notes.txt".

For the test, I am adding a helper, `attach`. It creates a defect with a given summary, stores the text through `IContentService.storeContent` with its exact byte length, saves an attachment named "notes.txt", and adds the reference using `WorkItemLinkTypes.createAttachmentReference`. It then saves the work item with those references. This keeps the test on the same public server calls a client would use, instead of poking at the indexer directly.

The test must check three things. A word found only in one attachment returns exactly that work item and no other. A second work item's attachment word finds that second item. A word found in both a summary and that same item's attachment returns a single result, with the right item id.